Once the app has been updated, its install and update times differ forever, so every start fetches the remote config from the server and ignores the hour-long cache. Only the first start after an update should fetch anew. Later starts should use the cache again, to spare the server and avoid needless requests.

Right now MainActivity sets "updated" whenever firstInstallTime differs from lastUpdateTime. That stays true for every start after any update, so the cache bypass never switches off. I want the flag to be true once per update. I'll keep in appPreferences the lastUpdateTime at which the update was last seen, and report updated only when the times differ and the stored value is not the current lastUpdateTime. When it fires, I store the new lastUpdateTime. Using the update time itself as the marker means a later update is caught again, which a plain boolean "already seen" flag would miss. The try block still treats any failure reading package info as "not updated", and I read lastUpdateTime once.

In MenuTest, remoteConfigIsCachedForAnHour should extend past the existing cache check. It sets the shadow PackageInfo's lastUpdateTime to firstInstallTime + 1, then starts the menu twice. The server should then have seen exactly two config requests: one new fetch, and the second start served from cache.